ExceptionFactory offers several helpers that do the same job under different names. Strings come from getStringRes or getContextString, and null-pointer exceptions from createException, createNullPointer or createNullPointerException. Callers should use one name per operation so the helper surface is easier to read and maintain.

In this holder, the cowatch audio button's two content descriptions, audioOnDescription and audioOffDescription, are read through ExceptionFactory.getStringRes with the root view's context and a string resource id. Elsewhere in the codebase the same lookup is called getContextString. Null-pointer exceptions are built through three differently named methods, and the view-context and format-argument helpers also have names that don't match. I'm settling on getString, newNullPointerException, getViewContext and formatArgs. Each caller moves to the one name, and the duplicate entry points go away, rather than keeping aliases that would let the split come back.

Here that only means switching both description lookups to getString. The arguments stay the same: the context and the R.string ids. So the descriptions should resolve to the same text as before. Any remaining callers of the old names still need a search, because the build breaks once the old names are gone. A test should check that both descriptions are still the expected resource strings.